The screen editor's canvas accepts no drops of its own. Dragging an entry from the palette onto an open screen creates nothing. Image files only get onto a widget when the test wires the generic palette's drop listener to the viewer by hand, because no editor code does that. A drag from the palette should create the part where it is released, and an image file dropped on a widget should still set its image. The tests need to drive these drops the way SWT delivers them to the editor, so that they prove the editor wiring and not only the listener.

Today the `drop` helper in `GenericWorkbenchTest` bypasses the editor entirely. It looks up the `UDTPaletteRoot`, takes the first entry of `getDropListeners()`, casts it to `ImageTransferDropTargetListener`, calls `setViewer` itself and then calls `drop` on it. If the viewer's control has no drop target, it creates a fresh `DropTarget`. The helper's own comment admits that no editor code adds the listener to the viewer. So the J56 test passes whether or not a user can actually drop an image. A palette-to-canvas drag (J09) can't be tested this way at all, since nothing on the palette side starts a template drag.

The cause is missing wiring on both ends. The graphical viewer needs a transfer drop target listener for templates, and it needs the palette root's drop listeners, each given the viewer. The palette viewer needs a template drag source whose template is the creation factory of the selected tool entry, so that the canvas-side listener can build a create request from it. Those pieces belong in the editor classes. In this test class, the job is to stop faking them.

So I'm rewriting `drop` to take a `Transfer` and the data. It fetches the drop target the editor gave the viewer's control under `DND.DROP_TARGET_KEY`, with no fallback, so a missing target fails the test. It builds the SWT event through the package-private `DNDEvent`, which I'm pulling into a small `dnd(Widget)` helper so the drag side can reuse it. It then sets `dataTypes` from the transfer, takes the first as `currentDataType`, and sets both `operations` and `detail` to copy. It calls `dragEnter` on the target's first listener before `drop`, and assigns the data only between the two calls. The first listener is probably GEF's delegating adapter, which picks the actual listener by data type during `dragEnter`. Calling the concrete image listener directly would skip exactly that selection.

I'm also moving the drop point from the figure's centre to five pixels inside its top-left corner. The centre worked for the image drop, but a creation drop needs a predictable location to assert. Dropping on the screen part at that offset should create the part at "5,5", assuming the screen figure sits at the canvas origin.

The new test opens a fresh screen. It gets the `PaletteViewer` from the editor's `EditDomain` and selects the edit part registered for the palette root's "G:Button" entry. Then it calls `dragStart` on the first listener of the palette control's `DragSource`, which is stored under `DND.DRAG_SOURCE_KEY`. That step should leave the creation factory in `TemplateTransfer`. After that it drops with `TemplateTransfer` and null data, since the template travels in the transfer rather than in the event. The assertions are that the last part of the screen has class "G:Button" and location "5,5". One edge case: the drag source only offers a template when exactly one tool entry is selected, which is why the test selects the entry first.

The existing image test keeps its assertions. A .gif drop leaves `g:image-src` unset, a .png drop sets it to the path, and the editor becomes dirty. It now passes `FileTransfer` and a one-element string array. The `UDTPaletteRoot` and `ImageTransferDropTargetListener` imports go away, and the class comment gains J09.